The answer-publishing view no longer builds against the room messaging API, which now expects a concrete HashMap for the extension data sent with answer counts and answer-publish messages. The code should compile again and send exactly the same message contents as before.

In both places the view builds `extensionMap` as a `new HashMap<>()` but declares it as `Map<String, Object>`. The count message fills it with type, write2DB and toRoles. The publish message fills it with userId, roomId and answerId. The map is probably handed to a messaging call whose parameter is now typed `HashMap`, so the interface-typed variable no longer fits. The object is already a HashMap, so declaring the variable as `HashMap` fixes it without changing behaviour.

Casting at the call site or copying into a fresh HashMap would also work. Both add noise, and copying creates a needless second object. The same mismatch probably shows up wherever property maps are passed to the room API. I still need to look for every other `Map`-typed variable that feeds these calls. A test should confirm the project compiles and that both messages still carry identical keys and values.